The adapter code uses misleading names. In the latest-items adapter and the search adapter, the ImageView in the view holder is named as if it were a TextView (tvThumbnail). Several adapters also call the model for the current row nm, even when it is an item-list, category or item-detail model. One grid adapter tags its logs with a different adapter's class name. These names confuse anyone reading or debugging the adapters. They should describe what each variable holds, with no change in behaviour.

In LatestAdapter, getView inflates the row and fills a ViewHolder. The holder keeps the ImageView in a field named tvThumbnail, and the ImageViewAware wrapper is built around that field. The row's ItemListModel is held in a local called nm, which the category, name, price and thumbnail bindings all read. The tv prefix is used for the TextView fields (tvCategory, tvName, tvPrice), so tvThumbnail suggests the wrong widget type. nm looks like a copy from an adapter with a different model. Nothing is broken at runtime; the names are simply wrong.

I will rename the holder field to ivThumbnail, matching the iv convention that ivPhoto probably already follows elsewhere. I will rename the local to ilm, the initials of ItemListModel, so it reads the same way as sim in the search adapter. I am keeping it to a pure rename. The price branch and the null-sensitive getThumbnail().getImage100() call stay as they are, because changing them here would mix logic changes into a naming cleanup.

The same cleanup applies in other places. SearchItemAdapter's holder has the same tvThumbnail field. CategoryAdapter and ItemDetailsAdapter use nm for CategoryModel and ItemDetailModelExploded. UserListGridAdapter calls its VanityItemsDetailModel uim. ItemPhotoGridAdapter builds TAG from ItemPhotoAdapter's class, which mislabels its log output. These fields and locals are private or local, so nothing outside each file should reference them, but I will check that each file compiles after its rename. No test is needed beyond the build and a quick look that rows still show text and thumbnails. If a test exists, it should pin down that bound rows still display the same category, name, price and image.